Several field and parameter names across the protocol classes are misleading or unclear. These include `time_2` in the time class, `date_2` in the date class, `aubApduType`, and the `intData` parameters. Readers take them for typos or leftovers, and that makes the parsing code harder to follow. They should get clear, consistent names, and behaviour should not change.

In the `time` class, the Joda `DateTime` field is called `time_2`. It is unclear why, and the suffix suggests a second time value that does not exist. The default constructor creates it as `new DateTime()` and reads hour, minute and second from it. The `date` class has the same pattern with `date_2`. I'm renaming both fields to `datetime`, because that says exactly what they hold and matches in the two classes. Other parts of the codebase have the same problem. `aubApduType` in `GetRequestRecord` is a plain typo for `subApduType`, which its getter already reflects. The constructor parameters named `intData` in `GetResult`, `TSA` and `GetResponseRecord` read like "integer data" but are hex strings, so `inData` fits better.

This is a pure rename. Every use inside each class has to be updated, including the later constructor in `time` if it touches the field. The fields are private, so no outside callers should break, but I'll probably grep to make sure. The public `getSubApduType` name stays the same. Existing tests should pass unchanged, which shows behaviour is intact.